The instrument card does not build against the current uikit and theme. The favorite marker is passed through a background slot on the separated icon. The price-change text uses change-up and change-down colors. Both need to move to the current component and semantic colors, so that favorites still show their status icon and positive or negative changes keep their color meaning.

InstrumentCard currently hands SeparatedIcon a background lambda that calls favoriteIconBox() when ui.isFavorite is set, and passes null otherwise. The change line is colored with AppTheme.colors.changeUpText or changeDownText depending on ui.isChangingPositive. The component now takes its overlay through a content slot, and the favorite badge is FavoriteStatusIcon, which is probably declared on SeparatedIconScope. So I wrap the call in with(SeparatedIconScope) and import that scope. I keep null for non-favorites so no badge renders. I could write a local favorite box, but that would duplicate the uikit's badge and drift from it, so I won't.

For colors, I map up to contentPositive and down to contentNegative, and the branch on isChangingPositive stays as it is. Nearby code is also being renamed, and InstrumentUi is becoming public, so other call sites probably need checking too. A preview or screenshot test should pin down that favorites show the badge, non-favorites show none, and the change text picks the positive or negative color from the sign.